Resetting a level from the level info dialog can crash the app when the user leaves or closes the dialog while the reset is still running in the background. On completion, the code calls back through an activity and dismisses a dialog that may be gone by then. A reset that fails to save is also reported as successful. Finishing or failing a reset should never crash, and only a stored reset should count as completed.

Right now InfoLevelDialog starts a worker thread. That thread calls UtilsDB.resetLevel(getActivity(), …), and in onGameReseted it calls getActivity().runOnUiThread(…) and then dismiss(). getActivity() runs inside the worker thread and inside the callback, so if the fragment has been detached by then it returns null and we get a NullPointerException. dismiss() on a fragment that is no longer added can also fail. I capture the activity into a final local before starting the thread and use it for both calls. Inside the UI runnable I only call dismiss() when isAdded() is true. The resetLevel listener still runs either way, because the caller should learn the reset finished even if the dialog is gone.

The other problem is in UtilsDB. updateLevel swallows its errors, and resetLevel calls onGameReseted whether or not the update worked. I change updateLevel to return a boolean and only notify the listener when it returns true. On failure the dialog keeps showing the progress layout and stays open, the same as the existing exception path, and I update the comment to say so. Any other callers of updateLevel still need a look, though ignoring the return value compiles fine. Tests should check that the reset completes without a crash when the dialog is dismissed mid-reset, and that a failed update never reports completion.